The Modbus write function codes are written as bare numbers in PDU.isNeedStopBit. TPDU repeats the same codes in hex. The magic numbers make the write-operation checks hard to read and easy to get out of sync. Both classes should refer to the shared, named Modbus function-code definitions, and the behaviour should stay exactly as it is.

PDU.isNeedStopBit returns true when funCode is 16, 6, 15 or 5. Those are the Modbus write codes for multiple holding registers, a single register, multiple coils and a single coil. TPDU checks the same values as 0x05/0x06 and 0x0F/0x10. The duplicated literals are only readable if you already know the codes. I want both classes to use the constants in com.common.consts.ConstantModbus. Each write code then has one definition, and the intent shows in the name. I'm replacing the literals with those constants rather than adding a local enum or helper, because a shared constants class already exists. The constant names are unclear ("MUTE" reads like a typo for "multi"), but I'll keep them as they are.

I still need to confirm that FUC_CODE_WRITE_MUTE_HOLD, WRITE_SINGLE_HOLD, WRITE_MUTE_COILS and WRITE_SINGLE_COILS equal 16, 6, 15 and 5. If one is off, the stop-bit decision changes without any visible sign. A test should pin isNeedStopBit to true for exactly those four codes and false for others, such as the read codes.